The cart screen's total and list-count code carries needless conversions: a running total is turned into a string and parsed back into an integer on every item, and a size is boxed before subtraction. I want these simplified so the code reads plainly, with the displayed total and row count unchanged.

Today, while adding each cart entry's amount, the loop converts `total_amt` to a string, runs `Integer.parseInt` on it and then adds `amount`. That round trip gains nothing, because `total_amt` is already an integer value. The adapter's `getCount` casts `contactList.size()` to `Integer` before subtracting one, which boxes and immediately unboxes. Plain arithmetic gives the same results in both places. A book at 500 plus a cafe total of 120 still shows "Total Rs.620 Proceed", and `getCount` still skips the summary at key 0, so keys 0 to 3 give three rows. If `total_amt` were null, both forms would throw, so that behaviour does not shift either.

I am making the same kind of tidy-up in related places: `bookings`, the alert dialogs' redundant `(String)` casts and `toString()` calls, and two stray double semicolons in `cartfragment`. A check should pin down the checkout text for a mixed cart and the row count for a map with a summary entry.